The booking validation code is full of bare numbers: internal check results such as 10, 20, …, 90 and outward result codes 10, 20 and 30. The two sets overlap (30 means "start later than end" on one side and "rejected" on the other), so reading or changing the mapping is error-prone, and callers can't easily tell which code they are getting. Please make the validation and message code use the named result codes instead of literals, with exactly the same behaviour, so the mapping is readable and safe to maintain.

Right now `internalCheckBooking` returns one of nine literal codes, 10 through 90 in steps of ten. Two places turn these into outward results. `validBooking(booking, tolongok, allowearlystart, allowlateend)` starts from 30, maps 80 to 20 and 90 to 10, and leaves everything else at 30. The message builder does the same mapping but also picks a resource string per code. The boolean `validBooking(booking)` compares against 10. The early/late bound check wraps a 30 in a `NumberedString`.

The problem is readability, not behaviour. Internal and outward codes share the values 10, 20 and 30 with unrelated meanings. So `case 30: msgid = 30` reads like an identity mapping when it really means "start later than end, therefore reject." Anyone editing this has to keep two number tables in their head. The named constants are probably already declared on the `BookingModel` interface, since this class refers to nothing new elsewhere. That makes the fix a straight substitution: `NOTOK`, `OKBUTTOOLONG` and `OK` for the outward codes, and `STARTNOTINTERVAL` through `BOOKINGOK` for the internal ones. I'm not adding an enum or changing return types. Callers outside this class likely compare against the same int constants, and changing the type would ripple out for no gain. Before relying on the names, I still need to confirm that each constant's value equals the literal it replaces. If any differs, this stops being a pure refactor.

Some details have to survive the swap. The last case in the first switch has no `break`, which is harmless because it is last, and that stays as is. The message switch's default branch and the comment describing 30/20/10 and -1 are left untouched. The comment still gives the outward values as numbers, which is acceptable as documentation. The bound check keeps its semantics: a null bound is skipped, and a start equal to the earliest bound or an end equal to the latest bound passes. That follows from the strict `laterThan` comparisons. Only the literal code changes there.

Nothing else in this file should need to change. I should still search the rest of the project for comparisons against bare 10/20/30 on results from these methods. They work the same either way, but they are the same readability hazard.

Tests should pin the mapping through its public surface. A too-long-but-accepted booking yields `OKBUTTOOLONG`. A fully valid booking yields `OK`. Each of the seven rejection reasons yields `NOTOK` together with its specific message string. The boolean `validBooking(booking)` is true only for `OK` and false for the too-long-but-ok case. For the bound check, a start before the earliest bound or an end after the latest bound returns `NOTOK` with the corresponding message, while exact equality with either bound, and null bounds, fall through to the normal check.